Every Robolectric ad test in the suite (the web video, VPAID, MRAID interstitial and plain video tests) repeats the same setup by hand. Each one builds a host for an init JSON, starts the SDK and waits for it, builds an AdConfig field by field, caches the ad and waits for the callback. Each also tears down in an @After and keeps its own main-looper idling and bridge-calling helpers. The copies drift, and a test that forgets teardown can leak state into the next test. I want these tests to share one test fixture whose lifecycle JUnit manages. Each test should keep only what is specific to its ad format.

WebVideoAdTest creates a TestHost for "/ima/init.json" in setUp and starts the SDK. It waits for "onSdkStarted", fills in an AdConfig with screenName "ad" and isRewarded true, and calls TellalinAds.cacheAd. It then waits for "onAdCached: ad 3.0", shows the ad and looks up the VideoAdFragment and the TellalinWebView. Teardown is a separate @After that calls host.stop(). The class also has a private idle() that drains the main Looper's shadow. The VPAID, MRAID and video tests repeat almost the same sequence, and each carries its own helpers on top: looper idling, reflective bridge calls, sensor registration and a ShakeDetector reset.

The underlying problem is that TestHost is a plain object the tests have to drive. The clean fix is to make TestHost a JUnit rule. The test declares it as a public final @Rule field, and the rule's lifecycle handles stopping, so no @After is needed and nothing can be left running after a test. I'm choosing a rule over a shared base class because these tests already differ in setup; MRAID, for example, needs the accelerometer added before the SDK starts. A rule composes without forcing a hierarchy.

The per-file boilerplate collapses to a few helpers on TestHost. startSdkAndWait(path) starts the SDK and waits for startup. A static placement(name, rewarded) builds the AdConfig. cacheAd(config) returns the cached report, so the test asserts the exact "onAdCached: ad 3.0" string itself rather than waiting for it. Static idle() replaces the local looper helpers. In WebVideoAdTest, the calls after onPageFinished and the one in sendEvent switch to TestHost.idle(), and the now-unused Looper and After imports go. The other tests also need TestHost.idleFor(ms), callBridge(webView, name, method) and addAccelerometer(). One thing still needs a look: whether the rule resets the ShakeDetector singleton that MRAID used to clear by reflection, since its @Before is going away.

Behaviour should stay identical. WebVideoAdTest should still see prepareIMA( evaluated after the page finishes. It should still see the initIMAWithTag call containing the ad's mp4 URL. The bridge events should still be accepted. If the rule does not stop the host, or if rule ordering conflicts with @Before, these tests will start failing or interfering with each other. Running them in sequence is the check.